Collection helpers across the codebase are called through short, unclear aliases such as `z2.m_2.I`, `H`, `J`, `z2.l_2.T`, `e0` and `z2.n_2.L`. This hides what each call does and makes the juz table and the other callers hard to read. The calls should be readable standard Kotlin collection functions, with no change in behaviour.

In JuzTable the static initializer builds 30 JuzStart entries and wraps them into `juzStarts` through `z2.m_2.I`. The name gives no clue that this is a fixed-size list built from an array. The same alias, and sibling ones, turn up elsewhere. In SupportProducts `m_2.I` builds the product id list. `m_2.J` builds a mutable list of gesture rects, `m_2.H` gives a last index, `l_2.T` a get-or-null with the index first, `l_2.e0` a sorted copy, and `n_2.L` a capacity hint. I plan to point each call site straight at `kotlin.collections.CollectionsKt`: listOf, mutableListOf, getLastIndex, getOrNull, sortedWith, collectionSizeOrDefault.

Behaviour has to match. `listOf` over an array gives a read-only list with the same order, so code that reads `juzStarts` probably needs no change. I'll check that nothing mutates it. For `getOrNull` the arguments swap order, so I must move the index to second place. Where the last `m_2`, `l_2` or `n_2` import goes away, I drop the import. After that I'll check whether the `z2` alias classes still have any users. A test should pin down that `juzStarts` has 30 entries in order 1 to 30, with juz 28 to 30 starting at 58:1, 67:1 and 78:1.